The Kalman positioner keeps the floor it is tracking in a public field called `positionSource`. The name suggests a provider or data source, not a floor, so anyone reading the reset logic or the integration tests has to stop and work out what it holds. The field is read from tests, so the name is part of how people use the class. Give it a name that says it holds the current floor, and update every reference. While there, rename the misleading `latRad`/`lonRad` locals, which hold degrees, not radians. Behaviour must not change.

The positioner stores an `AtomicReference<Floor>` named `positionSource`. It is read and written in several places. The floor-change path shuts down the executor and then sets it to the new floor. The fingerprint handler resets the filter when it is null or differs from the incoming floor, then stores the new one. The prediction step reads it twice, once for `recordState` and once for the published `IndoorLocation`. The pass-through branch that forwards an external location sets it, and `reset()` clears it. In every one of these places the value is a `Floor`, so the name misdescribes it. `lastSourceId` sits right beside it, and the pair makes it look as if both identify a source.

I'm renaming it to `currentFloor`. That matches its type and its role: the floor the estimate currently belongs to. I also considered keeping the field and adding a getter with a better name. That would leave two names for one thing, and the tests already read the field directly, so a clean rename is simpler. `floor` alone would clash with the local `Floor floor` variables in the fingerprint lambda and the prediction step, and with the method parameter. `currentFloor` avoids that shadowing.

The Javadoc on `reset()` lists the fields it clears, so it needs the new name too. Otherwise the comment and the code drift apart.

In the sigma-point projection, the locals are `latRad` and `lonRad`, yet the comment just above says sigma points hold degrees, which is the unit `destinationPoint` takes. The names contradict the comment and invite someone to "fix" it by converting to radians, which would break the projection. Renaming them to `lat` and `lon` removes that trap. The values passed to `GeoUtils.destinationPoint` are unchanged.

Because the field is public, anything outside the class that touches `positionSource` breaks at compile time. The integration test asserts `positioner.positionSource.get().getBuildingId()` after a floor change, so it has to switch to `currentFloor`. I still need to search the rest of the project, including other callers and any reflection or logging that names the field, before assuming the test is the only outside reader. A compile error will catch the direct uses, but string references won't be caught.

No logic changes. The null and equality check that triggers `reset()`, the ordering of `lastSourceId` and floor updates, and the executor restart sequence all stay as they are. For tests, the existing floor-change test is the right anchor. It should still confirm that after `changeFloor` with building "B1-F2" the positioner's floor reports that building id and that the published location carries floor "2F". Beyond that, the whole suite compiling and passing is the real check that the rename is purely cosmetic.